The product list adapter doesn't build or behave as a normal RecyclerView adapter. Its class, view holder and overridden methods use short, unclear names that don't match the RecyclerView API. The image-loading call has the same problem. It imports the price formatter from a package path that no longer fits the project. It reads a discount field name that differs from the product model, and it inflates the wrong row layout for category product rows. The product list should compile and show each product's title, prices, quantity editor and image, consistent with the other list adapters.

Right now `ProductAdapter` extends `RecyclerView.e_2`. It overrides `e`, `d` and `a`, and its holder extends `RecyclerView.b0` and calls `u(false)` in its constructor. None of these names line up with the public RecyclerView contract. That contract is the `Adapter` class with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and a `ViewHolder` subclass. As it stands, the `@Override` annotations can't be satisfied against the real library, and the framework would never call these methods. Image loading has the same issue: the chain `c.c.a.b_2.d(...).m(...).v(...)` has unclear meaning. What it evidently intends is to load the uploads URL into `imageView`, which in Glide is `with(context).load(url).into(view)`.

I'll map each method to its real counterpart rather than add bridging methods or wrappers. The bodies already do the right thing, so only the signatures and call sites change. That keeps behaviour the same: strike-through set on every bind, discounted versus plain price visibility, the click listener attached in the create step, and the holder marked non-recyclable via `setIsRecyclable(false)`. The sibling adapters for basket, order detail and address need the same renames. The basket and address ones also read the token through the preferences library instead of the unclear `c.d.a.a.a.r` call, so the change spans several adapters and all of them should end up consistent.

A few details go beyond renaming. The `PriceFormatter` import moves from `app.shop.core.util` to `app.util`, and I should check that the class really lives there. The discounted price is read as `discount` rather than `discountPrice`. The other adapters read it the same way, so the model probably exposes `discount`, but the `Product` class still needs a look to confirm. The row layout becomes `item_cat_prod_child_rec` instead of `item_list_product_rec`. I need to verify that the new layout defines every id the holder looks up: `add_img`, `remove_img`, `number_counter` and the title, price, discount and image views. Otherwise `findViewById` returns null and binding crashes.

For edge cases, the selection logic with `selectedPosition` at -1 stays untouched. Because the holder is non-recyclable, paint flags are less of a concern, but the flag is still set each bind anyway. Products whose image name is empty will just produce a bare base URL for Glide, which is the same as before.

A test should bind a product without a discount and check that the price view is invisible and the discount view shows the regular price. It should bind a discounted product and check that both views are visible, with the discount value and the struck-through regular price. It should also confirm that `getItemCount` equals the list size and that a created holder reports it is not recyclable. Finally, it should check that inflation with the new layout resolves every view the holder needs.